Our Robolectric tests have two helpers that each "bring a view into sight and tap it the way a finger would": one in MarketplaceBuyerTest and one in ScrobbleTest. Other tests borrow them by reaching into those test classes. We want one shared way to do this for every test, so tests stop depending on each other's internals.

In this seller test, opening the new-listing form and submitting it both go through MarketplaceBuyerTest.scrollAndTap. That helper idles the looper, calls requestRectangleOnScreen over the view's bounds, idles again, and then calls TestApp.tap. PlaybackTest, ItemActionsTest and ReleaseMenusTest do the same kind of tap through ScrobbleTest.tapShown. Keeping two near-identical helpers in unrelated test classes ties the seller test to the buyer test for no real reason. It also lets the two helpers drift apart in how they scroll or settle before the tap.

I'll move this into TestApp as tapShown, next to tap and waitFor, which are already the shared test utilities. Then I'll delete scrollAndTap from MarketplaceBuyerTest, along with its now-unused Rect import, and point every caller at TestApp.tapShown. ScrobbleTest's own tapShown probably has to go too, or become a thin delegate, and that still needs a look. The shared helper has to keep the behaviour these tests rely on: scroll the target into view before tapping. Otherwise a button below the fold, like the sell title or the list button, won't take the tap. The existing waits on hasOnClickListeners and on the fragment being shown stay as they are. Passing tests in all the migrated suites are what pin this down.